This Kotlin UI file no longer builds now that several model types have been given readable names, such as the AI session type. It still casts the rename and delete dialog targets and types the session-row parameter with the old session type name. Several calls also pass whole-number literals where the callee expects a Float, and some code needs resources from the running composition without a composer at hand. The file should compile again against the renamed types, and every screen should render and behave exactly as before.

Today the file still refers to `app.assistant3.D_2` in three places. Two are the casts of `renameTarget.getValue()` and `deleteTarget.getValue()` inside `a`. The third is the `session` parameter of `l`, the session row. The session type is now `app.assistant3.AiSession`, and the other files in this rename pass move to names like `InsightSnapshot` and `TimeRange` the same way. So these references have to follow. Only the type name changes. The null checks that decide whether the rename or delete dialog appears stay the same, and so does the `Z6.j(4, "\u5220\u9664", ...)` confirm button.

The second set of build errors comes from literals. Kotlin does not widen an `Int` literal to a `Float` parameter the way Java does. These calls pass plain integers where their neighbours show the parameter is a float: the `32` in `androidx.compose.foundation.layout.d_2.a(base, borderWidth, 32)`, where `borderWidth` is `1f`; the `10` in `D.e_2.a(10)`; the border width `1` and the trailing `14` in `f`; and the `0` in the `B2_2.a` call, which sits right before a `0.0f`. I am writing them as `32f`, `10f`, `1f`, `14f` and `0f`. I considered adding Int overloads or wrapper helpers instead, but the literal fix is local, keeps the values identical, and avoids a second entry point into the same drawing code. `w.k_2.g(10)` and the `w.V_2` padding already take what they are given, so I leave them alone.

Third, code elsewhere in the file or its callers probably needs `Resources` inside a composable without a `M.w_2` to pass along. The existing `H(composer)` resolves the context through `composer.l(app.recall.ui.J_2.b)` and returns its `resources`. I am adding a no-argument `H()` that takes the running composer from `standin.compose.ComposerCore.current()`, casts it to `M.w_2`, and delegates to the existing function. The lookup logic then stays in one place. The cast will fail if this is called outside a composition, which matches the doc comment saying it is for the composition that is running. Callers must only use it from composable code. I still need to check that `ComposerCore.current()` really returns an `M.w_2` in every composition path this file runs under.

The imports of `com.veltadex.ring.domain.model.detail` and `title` are probably extension properties or functions on `LedgerEntry` that this file uses without an import today. I should confirm that they resolve and do not clash with any same-named member on the receiver types used here.

Other work goes with this. The Java screens and the lambda holders are also being moved to the new names, for example `InsightScreens` now takes `InsightSnapshot`. Any caller of `l` or of the dialog code that builds sessions has to pass the renamed type. I will grep for the old session name across the module rather than assume this file is the last user.

For verification, the primary check is that the module compiles with no type mismatches. Beyond that, a small Compose test should check three things: that `H()` and `H(composer)` return the same `Resources` inside one composition; that a non-null rename target shows the rename dialog and a null one shows nothing; and that the delete dialog's confirm button still shows the same label. A screenshot comparison of the session row and the month cell in `f` would confirm that the float literals kept the same sizes, corner radii and border width.